The class in app.core that holds one recorded location sample is named TrackPoint2. The name says nothing about what the class is and reads like a leftover copy. It should have a clear, descriptive name, used the same way by the tracking service and the database layer.

Right now the tracking service builds a TrackPoint2 in savePoint(), filling its label, longitude and distance from the current location and session. When it rebuilds a session, it collects TrackPoint2 lists from database.findPoints for each level. DbManager takes and returns the same type in toPointValues, savePoint and findPoints. The "2" suffix is the only thing that sets it apart, so readers can't tell what it models. I'm renaming the class to TrackLocationPoint, with both constructors and the file moved to match. This is a pure rename with no behaviour change.

I could add a new class and leave TrackPoint2 as a deprecated alias. That would keep two names for one thing, though, and it's the confusion I'm trying to remove. So I'm changing every reference: the import and usages in this service, the DbManager signatures, and probably other callers that still need a look. The local variable trackPoint2 can keep its name for now. Since nothing functional changes, a test only has to confirm that the project compiles and that saving and finding points still round-trips the same fields.